Several list screens show nothing at all when they have nothing to list. An empty play queue shows only its "(0 首)" heading. An opened playlist with no songs shows no songs and no "播放全部", with nothing to say why. A folder with no subfolders leaves the folder browser blank below its card. Each of these should show a short note explaining that it is empty, and the note should fit the case: favourites, queue or ordinary playlist. The local-import screen should also be headed "导入本地音乐", and its library-name box should have a label and a clear button.

Today PlaylistScreen adds the queue's title line and then one row per queued song. With an empty queueSongs list the loop adds nothing, so the user sees "播放队列 (0 首)" and a blank area. The open-playlist branch has the same gap. It adds "播放全部" only when songs is non-empty and then iterates songs, so an empty playlist shows nothing between the title and the delete controls. Nothing is broken in the data. The screens simply have no empty branch.

For the notes I plan to reuse the existing SwitchLambda item with kind 10 instead of writing another inline item { Line(...) } block. It takes a small state object that says whether the list is the default favourites and whether it is the queue. That gives one place to word the three cases (favourites, queue, other playlist) and keeps the wording out of PlaylistScreen. In the playlist branch this slots in as the else of the existing songs.isNotEmpty() check, passing playlist.isDefaultFavorites. In the queue branch I check queueSongs.isEmpty() before the loop. Both use the key "empty", which is fine because only one of the two branches builds the list at a time. A favourites list that has been emptied should get the favourites wording, not the generic one, so the flag has to come from the playlist itself.

The folder browser in the other file gets the same treatment. When children is empty it shows ComposeItemContent's empty-folder note instead of handing zero items to list.c, and otherwise it keeps the SelectableListItem rows.

In SongContentLambda the heading is currently a plain Line built from the title string the caller passes in. I want it to read "导入本地音乐", so I use ComposeItemContent.importLocalItem for it. After that the title parameter is unused inside the lambda. I drop its private val but keep it in the constructor, so callers don't have to change in the same step; the existing UNUSED_PARAMETER suppression covers it. When a folder has been picked, the import row currently puts the path line and a bare Field with SearchScreenSlots kind 2 in a single item. I split that into a "path" row holding the muted path and a "name" row that uses SongItemContent kind 0, which carries the label, the field and its 清空 icon. The name row still keys off the same name state, so ScanStatusItem reads the same value as before.

For edge cases: a playlist that is emptied while open should switch from song rows to the note on recomposition, since the branch depends on songs. A queue passed as null, or one holding no SongInfo entries, presumably ends up in queueSongs as empty, which I should confirm. The "play queue" selection stays built the same way in both cases.

For tests, LibraryJobsTest's return-from-folder-browser assertion must now look for "导入本地音乐 [tap]" instead of "本地歌曲库 [tap]". New checks should open an empty custom playlist, the empty favourites and an empty queue, and assert that each shows its own note and no "播放全部". Another should browse into a folder with no subfolders and see the empty-folder note. The import screen should still pick a path, take a name through the new box, clear it with 清空, and scan as before.